The scanner tests cover starting the camera but leave out several things users rely on. Nothing checks the flash button in the home omnibar, including how it asks for camera access when that is missing. Nothing checks the scanner tab in the tab-bar navigation: its flash icon, its menu and what happens when it reads a code. Nothing checks saved scans in the watchlist, where a tap should act on the code and a long press should edit QR codes only. I want tests for all three, written as a user would use the app, so regressions show up.

Right now the scanner test class opens the home screen, handles the camera permission and checks that `cameraSource` starts. The torch, the tab-bar way in to the scanner and the saved-scan rows have no coverage. Other test classes in the project are growing to cover their screens end to end, so I'm adding three tests here that go through the real UI rather than calling fragment methods directly.

The first test denies the camera permission and then opens home. The omnibar's `actionButton` should be visible and show `ic_flash_on_24px`. Tapping it without the camera should raise an AlertDialog titled `turn_on_flash`. Its positive button should request `Manifest.permission.CAMERA` from the home activity. I then grant the permission and pause and resume the last controller, which mimics coming back from the system prompt, and expect `cameraSource.camera` to exist. After that, each tap flips `scanner.flashOn`, sets the camera's flash mode to `FLASH_MODE_ON` or `FLASH_MODE_OFF`, and swaps the drawable. In the omnibar the icon offered is the opposite of the current state, so with the torch on it shows `ic_flash_off_24px`. The scanner tab's toolbar icon follows the state directly, with flash-on showing while the torch is on. I'm pinning each surface as it behaves now, because asserting a single convention would misreport one of them.

For the tab test I set the "navigation" preference to "tabbar", follow a MAIN intent into `TabbedActivity`, and find the `ScannerTabFragment` among its fragments. I reach the flash through the toolbar's navigation button. I'm using a Screens helper for that and still need to check that `navigationButton`, `find` and `texts` exist there or add them. The settings entry of the toolbar menu should start `SettingsActivity`. A started intent can be recorded on either the activity's shadow or the application's, depending on the context that launched it. So I'm writing a small `nextStartedFrom` that checks the activity first and then the application. Feeding the camera `qr_phone.png` should produce an ACTION_DIAL intent for `tel:+15551234567` and a single saved record. The intent arrives asynchronously, so I wait for it with `await`, and I use `savedOnce` to catch double saves.

The saved-rows test signs in and writes two saved documents, a QR phone code and an EAN-13 product. I give them distinct `timeUpdated` values so their order is fixed. Rows are looked up by their visible "format ・ valueType" text through a `row` helper. When no row matches, it fails with the list's texts, which makes failures readable. Tapping the phone row dials. Tapping the product row opens a `ProspectorFragment` whose `savedItem.documentId` is "scanned".

After popping back I fetch the RecyclerView again, because the watchlist's views may be rebuilt and the old row reference could be stale. A long press on the QR row should start `EditQRCodeActivity` with ACTION_EDIT and the raw value in the "raw" extra. A long press on the EAN-13 row should start nothing. It should instead show a snackbar with `barcode_type_cannot_be_edited_yet` formatted with "ean-13", which I look for as text in the decor view.

The edge cases these tests pin are the permission detour before the torch, both drawable states on both surfaces, the intent being recorded on the activity or the application, and non-QR codes being refused for editing. The new imports follow from these tests: AlertDialog, Camera, the view widgets, Toolbar, Fragment, PreferenceManager, RecyclerView, Date, ShadowAlertDialog and the new screens and fragments.